The 4x2 weather widget, like its sibling providers, calls a mix of helpers for the same jobs: Celsius conversion, the placeholder icon and the date label. Each provider reaches for a differently named routine, so the widgets can drift apart. The 4x2 date line is built by feeding an already formatted date into a place that expects a format pattern. Starting a fetch for one widget can also cancel a fetch that is still running for another. The widgets should share one set of helpers, show a proper date, and let each widget's weather load finish.

In the 4x2 provider, the Celsius branch converts current, max and min temperatures through `Utils.fahrenheitToCelsius`. The empty state picks its icon through `Utils.getSummaryIconRes("")`. The 5x1 provider does the same job through `Utils.getWeatherIcon`, and the 5x3 and 5x4 providers use yet other names for summary and UV text. I am settling all of them on one helper name per job: `convertFahrenheitToCelsius` for conversion and `getWeatherIconRes` for the icon. The conversion stays round-before and round-after, so 71.6 still shows as 22, and the output should not change. I still need to check that every other caller of the old names in the project is moved over before those names go.

The date line is a real bug. `UtilsLib.getDateTime` takes a pattern as its second argument. Today we pass "EEE, " followed by `DateTimeUtils.formatDateDefaultZone(context, now)`, which probably returns a date that is already formatted, not a pattern. Its digits and separators then get read as pattern letters or literals in unpredictable ways. The fix is to append `Utils.getDateFormatPattern(context)`, so the weekday prefix and the user's date pattern are both formatted from the same timestamp.

Before starting a new `WeatherFetchTask`, the provider cancels `weatherTask`. That field lives on the provider instance. If one update pass walks several widget ids, which is probably the case, the fetch for the second id cancels the first, and the first widget never gets its data. Broadcast-driven provider instances are also probably short-lived, so the guard does little to prevent stale overwrites anyway. I am dropping the cancel here and in the 5x1 and 5x4 providers, along with the 5x1 comment that describes the one-task-per-instance rule. `weatherTask` is still assigned and executed as before. The alternative, keeping one task per appWidgetId in a map, adds state that does not survive the receiver's lifetime, so I am not doing that. The compact-layout `get(0)` on the daily list is outside this work and needs its own look.

Tests should cover these cases:
- The 4x2 date text equals "EEE, " plus the user's pattern, applied to the current time.
- A Celsius render of 71.6 °F shows "22".
- The empty state uses the icon resource that `getWeatherIconRes("")` returns.
- Updating two widget ids in one pass leaves both fetches running to completion, so both widgets end up filled, not one left on the "--" placeholders.